When a POI-by-ID search fails or returns no item, the search callback still goes ahead: it dismisses the open popup and continues as if a result had arrived, which can crash or blank the display. A failed lookup should leave the current state alone.

Right now onPoiItemSearched in PoiIdSearchListener acts on any callback without looking at rCode or poiItem. It closes the activity's popupWindow if one is showing, then goes on to replace the field. The remaining steps probably read from poiItem. So a network error, a bad ID or a null item either closes the user's popup for nothing or throws a NullPointerException further down.

I'll add a guard clause at the top. It returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and poiItem is non-null, which means importing AMapException. Putting the check before the dismiss step matters, because on failure the existing popup should stay open rather than be closed with nothing to replace it. I'm not adding any user-facing error message here; returning quietly is the smallest fix. A test should pin down three cases. A non-success code must leave a showing popup untouched and not throw. A success code with a null item must do the same. A success code with a real item must still work as it does today.